On the voice demand recording screen, tapping the record button starts the ripple animation and changes the label to "点击停止记录" ("tap to stop recording"). It stays that way even when recognition never starts or fails. This happens when the microphone permission is denied, when startListening returns an error code, or when the recognizer reports an error. No message explains what went wrong, and the button stays in the "recording" state. The screen should tell the user why, then return to its idle state so they can try again.

Today the click handler, when ifClose is 0, starts the wave animation and calls voiceClick. Only after that does it set the label to "点击停止记录" and ifClose to 1. On failure nothing is undone. The permission-denied branch only shows a toast. The error check after mIat.startListening has an empty body, so "请开始说话" ("please start speaking") is still shown. Both branches of onError in mRecognizerListener are empty. The net effect is that the animation keeps running, the label claims recording is in progress, and ifClose is stuck at 1. The next tap then goes to the stop branch and calls mIat.stopListening, even though nothing is listening.

I'll add one small helper that stops the ripple animation, restores the label to "点击开始记录" ("tap to start recording") and sets ifClose to 0. I'll call it from all three failure paths. For the startListening failure, I'll show the error code and return early so the "start speaking" tip is skipped. In onError, both branches will show error.getPlainDescription(true). I'm keeping the existing 14002/mTranslateEnable split, since it is already there.

Ordering matters. voiceClick can fail synchronously, and it may also go through the permission request. So the "recording" state has to be fully set before voiceClick runs; otherwise a reset inside it would be overwritten straight afterwards. That means moving the voiceClick call below the label change and the ifClose assignment.

The permission branch in the result handler falls through to default without a break. That appears harmless, but it still needs a look. A test should check that after a denied permission, a startListening error, or an onError callback, the label reads "点击开始记录" and another tap starts recording again.